When the province/city/area picker opens with a saved address preselected, it can choose the wrong city or area. It can also crash if the chosen city has no districts. Preselection should match the wheels that are actually loaded, and district-less cities should show an empty area.

When the picker restores a saved selection, it sets the province wheel and calls updateCities. It then looks up the city list with curProvinceName, the incoming saved name, rather than mCurrentProviceName, which is the province the wheel now holds. The area list is looked up with curCityName in the same way, not mCurrentCityName. If the saved name isn't a key in the map, for example because it is missing, stale or spelled differently, the lookup returns null and the loop over its length throws. Even when the lookup succeeds, it can disagree with what updateCities and updateAreas loaded into the wheels. Keying the lookups on the current fields keeps the index search in step with the displayed data.

Cities without districts need their own handling. updateAreas already treats a missing list as a single empty string. I'm extending that rule to empty arrays too, both in the similar initializer in another file and in this lookup, so area index zero stays valid. A test should preselect a province and city, including a city with no areas, and check that the wheel indices are correct and nothing throws.